In the goods list screen, the coroutines that watch paging data and load states are tied to the fragment's own lifetime instead of its view's. When the view is destroyed and recreated (for example on back navigation), the old collectors keep running and touch a stale or missing binding, and duplicates pile up. They should live and die with the current view.

Inside GoodsShowFragment, the setup after attaching the header and footer PagingLoadStateAdapter starts three coroutines with lifecycleScope.launchWhenCreated. The first collects adapter.loadStateFlow to drive swipeRefresh and the search bar visibility. The second collects viewModel.pagingData and submits it to the adapter. The third watches refresh-state changes to scroll back to the top. All three run on the fragment's lifecycle, which outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment stays CREATED. The collectors keep going, and requireBinding can fail or point at a dead view. On return, onViewCreated launches another set, so the work doubles.

I'll move all three launches to viewLifecycleOwner.lifecycleScope and leave launchWhenCreated as it is. That cancels them in onDestroyView, and each new view gets exactly one set. The pagingData collector should resubmit the cached stream to the new adapter, which is probably fine if the view model caches it, but that still needs a check. A test should destroy and recreate the view and confirm that only one collector updates the refresh indicator, with no crash from the old binding.